The dependency wiring refers to types that nothing in the project defines: a Retrofit `DaouApi` service, `FileRepository` and `UploadRepository` named by explicit type arguments, and, in the factory tables, a room-timeline use case and a room-info use case. This keeps the DI setup from compiling or resolving cleanly. It should resolve using only real types, and every other binding should keep providing what it provides today.

In `definitionsModule`, `SendFileRepositories` is built with `get<FileRepository>()` and `get<UploadRepository>()`, and a comment says those explicit type arguments require both repositories to be in the container. `DaouApi` is created from `Retrofit` and imported, and the `AlnoMexRoomListUseCase` factory pulls `ChatRepository` into a local first. The real problem is the explicit types. They name classes that are probably not defined, so the imports don't resolve. I could register these types in the container, but that would mean inventing them. Instead I'll let Koin infer both `get()` calls from the `SendFileRepositories` constructor's parameter types. I'll delete the stale comment, drop the `DaouApi` factory and its import, and inline the `AlnoMexRoomListUseCase` factory, whose local `chatRepository` serves no purpose.

Inference has an edge case. Each constructor parameter type must already have a binding, so I still need to check what `SendFileRepositories` actually takes. In the two index-based factory classes, branch 24 builds `GetRoomTimelineUseCase` in one and `ChatRoomInfoUseCase` in the other. Neither class exists and nothing injects them, so I'll remove both branches and leave a short note in each. Anything that still dispatches index 24 would then fall through to the default branch, and I need to look at whether any caller does. A module-verification test should pin this down: every definition in the graph resolves, including `SendFileRepositories` and `AlnoMexRoomListUseCase`.